Creating an H.264 video decoder through the factory fails when the track has no codec configuration, which is the case for streams that carry SPS and PPS in-band. A missing config should produce a decoder that picks the parameter sets up from the stream instead of failing.

For codec 18837176, `_createVideoDecoder` currently always wraps `codecConfig` in a `ByteArray` before passing it to `H264.Decoder`. When the caller passes a null `codecConfig`, that wrapping probably fails with a null pointer, or at best produces an unusable wrapper. Either way, a track whose SPS and PPS only arrive in-band never gets a working decoder. Other codec ids still return null, as `IMediaCodecFactory` allows, and that does not change.

The fix is to pass null through to `H264.Decoder` when there is no config and to wrap the array only when it exists. I still need to confirm that `H264.Decoder` accepts a null config and collects parameter sets from the bitstream. Inferring the config elsewhere in the factory would be the wrong place for that work. In-band parameter sets can change id mid-stream, so the related change to `NalUnitContainer` also matters: it keeps earlier sets in the maps once a second id appears. I will update the Javadoc to describe the null case. A test should create a decoder with a null config, feed it a stream with SPS/PPS in-band, and check that frames decode. It should also check that a non-null config behaves as before.